The document detail presenter only understands status-style answers: waiting-document lists and content advisories. The version-history screen for a file, along with the pseudonym-history and note screens, has to share this presenter. Right now a history screen cannot download a version's raw bytes through it. Its history list, pseudonym history and notes are not handed back to those screens, and their errors go to callbacks they may not implement. These screens should be able to fetch and download through this presenter, get their results, and see errors on the callback each one actually implements.

Today `DetailDocumentPresenter` holds a `ProgressHandler` view and a `RequestHolder`, and sends calls through a private `send` that enqueues them with `CallEnqueuer` and posts a sticky `ResponseEvent`. In `onResponse` it hides progress and treats anything that is not a successful `StatusRespone` with code "0" as an error. It then dispatches only `DocumentWaitingResponse` and `ContentAdvisoryResponse`. `showError` knows two targets: `ApiErrorListener`, and `DocumentView` as the fallback. That fits the detail screen and nothing else.

The history-file activity is moving onto this presenter. It now implements `ProgressHandler`, `HistoryListener` and `DocumentReturnListener`. When the user downloads, it casts its presenter to `DetailDocumentPresenter` and sets `action = "downloadfile"`, so the presenter needs a public `action` field to hold that name. A download answer is a raw `okhttp3.ResponseBody`, not a `StatusRespone`. Under the current check it would be reported as an error. So I test for `ResponseBody` before the status check and hand it to `HistoryListener.onDownloaded`. A failed response has a null body, so that branch cannot swallow an HTTP failure.

After the status check I add three branches. `HistoryPseudonymResponse` goes to `PseudonymView`, `NoteDocumentResponse` to `NoteView`, and `HistoryFileDocumentResponse` to `HistoryListener.onHistoryLoaded`. These sit behind the code "0" test, so they are probably `StatusRespone` subclasses; I should confirm that, or their branches can never be reached. The casts assume the view implements the matching interface. That holds as long as each screen only triggers requests whose answers it can take, which is worth checking at the call sites.

For downloading I considered a separate `Callback` just for file bytes. I prefer a small `DownloadHelper`, held as a final field, that builds `HistoryFileService` through `ServiceFactory` and stores it in `requestHolder.scheduleApi`. It then sends `viewHistoryFile(fileId)` through the presenter's own `send`. The answer comes back through the same `onResponse`, the same `ResponseEvent` is posted, and the request holder keeps the service for a repeat after a token refresh, as the activity's comment describes. I drop `private` from `send` so code in the same package, tests included, can also drive it.

Error routing needs an order, because one screen can implement several interfaces. The history activity is both a `LoadingView` and an `ApiErrorListener`. I check `LoadingView` first and call `onApiError`, then `PseudonymView.showError`, then `NoteView.onError`, and keep `ApiErrorListener` and the `DocumentView` fallback last. The existing detail screen, if it implements none of the new interfaces, still lands where it does today; I should confirm it does not implement `LoadingView`. Other changes go with this one. The history activity's imports and interfaces are updated, and `HistoryFileService`, `PseudonymView`, `NoteView` and the new `HistoryListener` methods have to exist with the signatures I call.

Tests should pin down the following. A `ResponseBody` body reaches `onDownloaded` without passing through the status check. Each new response type reaches its own view method. A non-"0" code still goes to `showError`. For a view implementing both `LoadingView` and `ApiErrorListener`, only `onApiError` fires. A `DocumentView`-only view still gets `showError`. For the helper, a test should check that `downloadFile` sets `scheduleApi` and enqueues exactly one call whose answer returns to the given presenter.